The RF device rename flow hands its result to a generic ResultCallback whose onResult(int) carries no meaning of its own. This makes it hard to tell which request a callback answers. The rename callback should say plainly that it is the response to setting an RF device's name, in line with how the other RF requests are being named.

Right now the anonymous-style class RfDeviceRenameActivity$1 implements ResultCallback. Its onResult(int status) treats only 10000 as success and updates the local copy only after the server accepts. The activity passes it to PlugClient.renameRfDevice. The same generic onResult shape appears across PlugClient callbacks. The scan activity's PlugDevicesCallback is moving to onRfDevicesLoaded, and the rename method is becoming setRfDeviceName. So I'm giving this callback a dedicated interface, RfNameCallback, with onRfDeviceNameSet(int), instead of keeping the shared ResultCallback. Only the interface and the method name change, so the status check and the success and failure handling stay exactly as they are.

Other things have to change too. The new interface must exist in com.ixtetro.net.request. PlugClient's renamed method must accept it. The activity must call setRfDeviceName. Any other ResultCallback users probably need checking, so I don't break them if ResultCallback stays. A test should confirm that status 10000 updates the model through RfDeviceManager and that any other status leaves the local name untouched.